The route hints dock panel still uses its own names for things the rest of the app now shares. It imports the file helper from an old package, decides whether a route is being followed from a separate route-active flag, and builds the hint text with string helpers that other views no longer use. As a result, the play/stop button and the dropping of passed hints can disagree with the map overlay and the other dock views about whether navigation is running. The panel should use the same shared helpers and the same single "following" state as everything else.

Right now DockView3 looks at AFTrack.routeActive in four places. The first is the periodic refresh, where it sets the play button to btn_stop or btn_play. The second is the check that removes the first HintRowAdapter item once RouteManager.nearestIndex has moved past it, which also runs when AFTrack.anchorSet is true. The third is the distance branch, where it adds the live distance to the current target point on top of RouteManager.cumulativeDistance. The view setup that first picks the play button icon reads the same flag. Other views describe this state differently. DockView used followingPos and RouteOverlay used routeRunning, and they are all moving to AFTrack.followPosition. HintView is making the same routeActive to followPosition switch. If DockView3 keeps reading routeActive, it will either stop compiling or drift away from the state the overlay draws with, so the button could show play while the map draws the route as running.

I will replace all four reads with followPosition and not keep a local alias. A single flag is the whole point, and an alias would let the views fall out of step again. The anchorSet part of the hint-drop condition stays as it is. So does the nearestIndex comparison, including its special handling of the last hint.

The FileUtils import moves from file.FileUtils to app.files.FileUtils, the package the other views now import. The hint text loop currently builds hintsText with StringUtils.appendLine on StringUtils.nonNull(hintsText), adding each hint's label and the "<br/>\n" separator. I will move it to StringUtils.concat on StringUtils.builderOf(hintsText), the pair the other files now use. I still need to check two things. One is that builderOf handles a null hintsText, because the first pass probably starts from null, as nonNull suggested. The other is that concat returns a type that can be assigned back to hintsText. HintView also calls concat with an int argument, so it is probably overloaded, and the String-label overload needs to be the one chosen here.

A test should check three things. With followPosition true, the play button shows btn_stop at setup and on refresh. With it true, or with anchorSet true, a passed first hint is removed. The hint HTML is each label followed by "<br/>\n" in order, with no leading "null". I also need to search the codebase for any remaining writers of the old flag so that nothing still sets routeActive expecting this view to react.